The Asphalt UI components, SocialBadge among them, still reach their child views through the kotlinx.android.synthetic view accessors. That mechanism belongs to the Kotlin Android Extensions plugin, which is deprecated, and it holds back toolchain upgrades. The same reliance runs through several components and adapters in the library. We want these classes to resolve their child views in a way that needs no synthetic imports, so the plugin can be dropped. Each view must behave exactly as before: the same visibility rules, text, text size and color, icons and avatar loading.

Right now SocialBadge imports the synthetic accessors for the asphalt_social_avatar_badge layout and uses properties such as iv_first_avatar, iv_second_avatar, tv_badge_text, iv_icon and fl_avatar_container as if they were fields. The plugin produces them, so once the synthetic import is gone none of these names resolve and the class stops compiling. The real need is to stop depending on the plugin without changing what the badge does.

The simplest replacement that keeps the structure intact is to call findViewById with the matching R.id at each place an accessor was used, typed as ImageView, TextView or plain View. For fl_avatar_container only makeVisible is needed, so View is enough. This means importing TextView and View. ViewBinding would be cleaner, but it needs build-file changes and a different inflation path, which is a larger step. Caching the views in lateinit fields is another option. I'm keeping the lookups inline so the change stays mechanical and easy to review. The badge is small and these paths do not run per frame, so repeated lookups are acceptable. The same approach is being applied in GroupedListAdapter's view holder, AsphaltContextualButton, ArticleCard and other components, so the codebase stays consistent.

The behaviors to preserve carefully are these. setBadgeText must still skip a blank string and leave the earlier visibility and text alone. The avatar path must make the container visible before the avatars are set. Text size must still apply in SP. Each findViewById depends on the layout having been inflated into this view first. The synthetics required that too, but a null from a wrong id would now show up as a crash, so the ids have to match the layout exactly.

A test should inflate the badge in both avatar and icon modes. It should check container and icon visibility, that blank text leaves tv_badge_text untouched, that non-blank text shows and sets it, and that the text size and color are applied as configured. Once every class has been converted, the build config should be checked to confirm the plugin can be removed.